The chart marker views read the highlighted entry through accessors with unclear one-letter names. MyMarkerView calls `j()` for the x index and `c()` for the highlight color, and similar calls sit in the bottom-data and limit-line markers. Nobody can tell what these values are without looking them up. The markers should read the same values through the chart library's descriptive accessors. Behaviour must not change: the marker should still pick its text, arrow direction and background colour exactly as it does now. The goal is that the code says what it means and stays easy to maintain.

Right now the marker's refresh logic takes `highlight.j()` and casts it to int. It stores the result in `refreshPosition` and uses it to look up the day label in `list`. The same cast index then picks the triangle. The last index (`list.size()-1`) gets `DIRECTION_DOWN_RIGHT` with `showGravity(false,false,true)`. Index 0 gets `DIRECTION_DOWN_Left` with `showGravity(true,false,false)`. Everything else gets `DIRECTION_DOWN_CENTER`. Inside each of those three branches, `highlight.c()` is compared with `==` against the resolved `color_69a3ff` and `color_00aa6d`. A match gives the blue or green shape and tints the three triangle views. Any other value falls through to the orange `color_f59149` triangles with a side-specific background.

The problem is only readability. `j()` and `c()` say nothing about what they return. The comment above the index lookup already has to explain that this number is the entry's position. The highlight type offers `getX()` and `getColor()`, which return the same values under names that read correctly. The same unclear calls appear in LineBottomDataMarkerView (`j()`, `c()`) and LimitLinePriceMarkerView. There, `t()` becomes `getLimit()`, and the `ResUtils.a`/`ResUtils.g` calls become `getColor` and `getDrawable2`. I want all of these moved together so the marker classes end up consistent. ResUtils also gains named string, drawable and dimension helpers at the same time.

I plan a strict one-for-one substitution. This file repeats the same colour-matching block three times. The blue branch in two places even calls `setBackgroundResource` twice in a row. That invites pulling the colour selection into a helper, or computing `(int) highlight.getX()` once into a local. I'm holding back on both. A pure rename keeps review trivial and makes it obvious the branching is untouched. A structural cleanup can follow on its own, where a behaviour change would stand out.

Some edge cases stay exactly as they are, and I need to be sure the rename doesn't disturb them. The `(int)` cast still truncates the x value. `list.get` still needs an element at that index, as the comment warns. `refreshPosition` is still assigned before the direction is chosen, so `getOffset`/`getXOffset` keep lining up with the triangle side. The colour test is still exact integer equality against `getResources().getColor(...)`. A highlight colour that is close to blue or green but not equal still lands on the orange path. The last index and index 0 are tested in that order. With a one-element list the last-index branch wins, and that stays true.

Beyond this file, the two other marker views need the matching renames. Any other caller of the short accessors on `Highlight`, `LimitLine` or `ResUtils` probably needs the same treatment. I'll search the project for remaining `.j()`, `.c()`, `.t()` and `ResUtils.a/g` calls so nothing is left compiling against names that go away.

A test should feed the marker highlights at index 0, a middle index and the last index. It should check that `refreshPosition` equals the truncated x, that the day text comes from `list` at that position, and that the direction and `showGravity` flags match each case. For each position it should also check the three colour outcomes. Blue and green must select their shapes and tints, and an unmatched colour must select orange. That pins down that the renamed accessors carry the same values as before.